The heart button on a source playlist's page, which is meant to start smart play, never appears. Because of that, users cannot start smart play from a service playlist. The service can already answer with a mix: the playlist's songs, each followed by one it picks. When the playlist's source is signed in, the heart should be offered. Tapping it should show a loading state while the answer comes back, then play the service's answer as the queue, starting from its first song. If the call fails, the user should see an error.

Today PlayerBridge.canHeartMediaPlaylist always returns false, and startMediaIntelligenceMode does nothing. The doc comment gives the reason: no plugin function offered intelligence mode, so the heart stayed hidden. Plugins can now answer an `intelligence(id)` call. The heart should therefore follow whether the playlist's source is signed in. Reusing content.canMutate(playlistId) fits, because that is the same sign-in condition the page already uses for its other mutations.

Starting smart play belongs in SourceContent, next to the other plugin calls. It ignores ids without a colon, since those are not source ids. It sets player.intelligenceLoading, calls the plugin's "intelligence" on the id's source, and clears the loading flag in the completion handler, under the runtime lock. On failure it reports "playlist.intelligenceFailed". On success it turns the answer into tracks and plays them from index 0. I prefer handing the whole answer to play over splicing picks into the existing queue, because the service's ordering is the product. The failure key probably needs an i18n entry, and the loading flag probably needs a UI binding; both still need a look.

The test in SourceAccountProgramTest signs in as guest, opens "Night Owls", and waits for "Owl Hours". It listens on player.currentMediaId and triggers the heart through the more_vert menu. It then polls with a deadline, because the plugin call is asynchronous. It pins two things. The first media id played must be sample:song:106. The queue titles must equal the sample server's interleaved answer exactly. The listener list is a CopyOnWriteArrayList because callbacks arrive on another thread. Reading queueTracks happens under QmlRuntimeLock.MONITOR.